The tags header feature's Dagger module no longer matches the classes it wires. The state reducers and UI mappers now use different constructor parameter names. The tournament header mapper needs the app's date formatter, which the match features already publish, plus the shared date-time helper in place of the older date format provider. As things stand the module points at names and a type that the rest of the header code has moved away from. The feature should build and provide person, team and tournament headers with the same mappers and formatters.

Right now FeatureTagsHeaderModule builds PersonHeaderStateUpdater, TeamHeaderStateReducer and TournamentHeaderStateReducer by passing the mapper as uiMapper. It builds the three UI mappers with priceFormatter arguments, plus dateFormatter for the person and tournament mappers, that point at the common_ui DateFormatter and PriceFormatter objects. The tournament provider also asks the graph for a DateFormatProvider and passes it as dateFormat. The reducer and mapper classes now take tagsMapper, dateTimeUtils and priceFormatUIUtil, so these named arguments no longer line up. The tournament mapper wants a dateFormatter of the graph-provided date formatter type, not DateFormatProvider. The match broadcast and match table dependency interfaces already expose a common_utils.date.DateFormatter, so that is probably the binding the tags feature should consume as well.

My fix is to rename the named arguments in every provider to match the new constructors and keep the same instances flowing through. Person and team mappers still get the resourceManager and the PriceFormatter object, now under priceFormatUIUtil. The person mapper still receives the common_ui DateFormatter object, now under dateTimeUtils; I should confirm that this parameter's type accepts it. For the tournament mapper I pass the DateTimeUtils object as dateTimeUtils, and I request the graph's date formatter and hand it over as dateFormatter. I also update the doc comment so it describes these two inputs.

There is a naming clash here. The common_ui DateFormatter object is imported under its simple name, and the graph type in common_utils.date is also called DateFormatter. I write the injected parameter with its fully qualified name and keep the existing import for the object. An import alias would also work, but the fully qualified name keeps the single use site explicit and leaves the other providers untouched. The import of DateFormatProvider goes, and an import of DateTimeUtils replaces it.

Beyond this module, the tags header's dependency interface probably needs to expose the common_utils DateFormatter so that Dagger can satisfy the new tournament parameter, and that still needs a look. A test, or at least a compiled component, should check that the graph resolves all three header reducers. It should also check that the tournament mapper gets the app-wide date formatter and not a default, and that person and team headers still format prices as before.